The factory that builds the presenter for the contacts-and-apps-assigned notification screen cannot be given its dependencies. It keeps eight private providers, but nothing ever sets them, so any instance holds only nulls and fails once it tries to produce a presenter. It should be possible to create the factory from those eight providers so the dependency graph can supply this presenter like the other notification and summary presenters.

NotificationContactsAndAppsAssignedPresenterFactory declares private, non-final Provider fields: loader manager, view, position, use-case handler, get-all-contact-groups, hybrid apps, save-contact-groups and notification filters. No constructor assigns them, so a factory instance can never pull anything out of them. The Javadoc on the following member already says "Providers must be passed in constructor order", which presumes a constructor that isn't there yet.

I'll add a public constructor that takes the eight providers in field declaration order and assigns each one, so that this is the documented constructor order. I'll keep the existing parameter names even though some are unclear: appSettingsRepositoryProvider holds a UseCaseHandler, and getContactsUseCaseProvider holds a SaveContactGroupsUseCase. Renaming them would reach past this fix. I'm choosing a constructor over setters or wider field visibility because the sibling factories are getting matching constructors, and constructor injection keeps every provider set once, at creation. The constructor does no null checks. As the Javadoc warns, a null position Integer still throws NullPointerException when intValue unboxes it. A test should build the factory with stub providers, ask it for a presenter, and check that each dependency lands in the right slot and that the position arrives as the int supplied.